The shared AdapterCallback interface is moving from the listener package to the callback package, and its click method is now onItemClick. GangerEvaluatesActivity still imports the old path and overrides onItemChildClick, so it no longer compiles against the common library. It needs to build again.

GangerEvaluatesActivity implements AdapterCallback for GangerEvaluatesEntity.EvaluateListBean. It imports the interface from com.beldator.common.adapter.listener and overrides onItemChildClick(int, EvaluateListBean, int, View) with an empty body. The common library now keeps the interface under com.beldator.common.adapter.callback and names the method onItemClick. Because of that, the stale import fails, and the @Override annotation makes the old method name a compile error. I'll fix the import and rename the override, keeping the same four-parameter signature and the empty body. There is no behaviour change here, since this screen ignores item clicks.

The same migration runs across many activities and fragments. Each one needs its import and override renamed, and some also rename other common-library members, such as the TopBar listener or ToastUtils. This file imports ToastUtils, one of those other members, so I should still check for other references from the common library before calling it done. Compiling the module is the real test. A quick look at the screen would confirm nothing in the list changed.